On the add-notice screen, the employee spinner stays empty after the employee list has loaded, so no one can be picked. If the server answers with something that is not valid JSON, posting a notice or opening the admin notice list leaves the progress dialog spinning forever with no message. The spinner should show the fetched employees, and unreadable replies should close the progress and tell the user what went wrong.

In AddNoticeActivity the employee response handler parses each entry and adds an Employee to empList. Nothing tells the spinner's adapter that its backing list has grown, so the spinner keeps showing a stale count. The fix is to call notifyDataSetChanged on the adapter right after the loop. I cast with as? to ArrayAdapter so a missing or different adapter is simply skipped rather than crashing. Rebuilding the adapter would also work, but it is heavier and would drop the current selection.

In the post-notice handler and in AdminViewNoticeActivity's list handler, a JSONException is only printed. cShowProgress is never hidden, so the dialog stays open. In those catch blocks I hide the progress and show a long toast with e.message. The employee fetch gets a short toast. I use the application context for the toasts.

The test should check that the spinner count reaches 4. For a 200 reply with an HTML body, it should check that exactly one toast appears, the latest dialog is no longer showing, and the add screen does not finish. The toast and dialog checks should hold when the admin list is built.